On the fresh purchase add-order screen, the order list fills with duplicate bills, and the copies keep piling up every time the screen redraws while it shows the add-order list. Each bill in the state should appear exactly once, so the list users review and act on is correct.

Inside FreshPurchaseAddOrderScreen, orderList is a remembered mutableStateListOf, and when uiState.value is UiState.ShowAddOrderList the code calls orderList.addAll(state.list) directly in the composition body. That body runs again on every recomposition, and each run appends the same items again. Adding to a snapshot state list that this composable probably reads further down also probably schedules yet another recomposition, so the duplication can feed itself.

The fix is to treat the append as a side effect that runs once per emitted state. Wrapping the call in LaunchedEffect(state) does that: it runs when the ShowAddOrderList instance first enters composition and again only when the key changes. Deriving the list with remember(state) would also work, but it would throw away orderList as a mutable list that later code may edit, so I keep the list and only move the append. One edge case remains: a new state that carries the same data appends again, and if the state is a data class with equal contents it may not. A test should recompose the screen with one ShowAddOrderList state and check that orderList holds each item once.